The SDK tests encode the wrong expectations for two flows. Dismissing an optional update should be covered without the companion app installed: init should report 2002 and then 3002, and the update dialog should close. The gift-code dialog's link should open the in-app deep link for the game, not a web page.

The optional-update test installs the companion app before calling init with "10002". It then expects cancelling to report only "init 2002" and to leave no dialog showing. That covers the case where the follow-up check passes quietly. The case I care about is the app not being installed. There, after 2002 the SDK runs its check and should report "init 3002". That step may bring up another dialog, so asserting that shownDialog() is null is too strict. I will drop the install step, expect the four events in order, and assert only that the update dialog itself is no longer showing via assertFalse(update.isShowing()).

In the gift-code test, clicking hykb_tv_link currently expects a web address. The wanted target is the gameportal scheme with the game id, "gameportal://gift/10001", so I will assert that data string on nextPage(). The empty-tip check after the click stays the same. Since this is a test-only change, I still need to confirm that the SDK actually emits 3002 and builds that URI. If it does not, these tests should fail and show the gap.